Every sign-in, sign-up and profile call in LoginProvider spins up its own thread pool and never shuts it down. Over a session this leaves idle threads piling up in the app.

A few other problems sit in the same class. A rejected first-factor code leaves its HTTP response open. storeFavorites silently swallows request failures, so callers never learn that saving failed. updateClerkMetaData sends its JSON metadata unencoded, so any characters with special meaning in a form body can corrupt the request.

The async calls should reuse threads, release their responses, report failures through the Future, and send metadata intact.

Every public method here returns the result of submitting a lambda to a freshly built single-thread pool, created inline on each call. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. Its worker thread is a core thread and does not time out, so each call probably leaves one idle thread parked for the life of the process. The class is a singleton, and these calls run on every login, profile edit and sign-out, so the thread count only grows.

The fix is one executor owned by the class and shared by all the methods. The existing Future-returning signatures stay the same, so callers do not change. I am choosing a cached thread pool over a shared single-thread or small fixed pool for two reasons. First, a single thread would serialize unrelated requests behind each other. Second, some tasks here probably submit nested work and block on it. signUp, for example, likely calls _signUp and _prepareVerification and waits on their Futures from inside its own task. On a one-thread pool that nesting would deadlock, and on a small fixed pool it could still starve. A cached pool grows when every thread is busy and lets idle threads expire, which matches the bursty, low-volume way these calls arrive. I should still look at signUp to confirm how it chains the private helpers.

While I am in here, three behaviours need fixing. In clerkAttemptFirstFactor, a non-200 status throws UNKNOWN before the body is read, so the Response is never closed and its connection is held. I will close it before throwing. The status check still runs before auth is replaced, so a rejected code keeps the earlier header.

storeFavorites catches ExecutionException and InterruptedException and does nothing with them. A failed PATCH then looks like success to the caller. Rethrowing from inside the Callable means the caller's get() reports an ExecutionException instead. That is consistent with how getClerkProfile's documentation describes failures.

updateClerkMetaData builds the form with addEncoded. That assumes the JSON is already form-safe, but serialized metadata can contain characters such as & or = that would split or corrupt the field. Switching to add percent-encodes the value. I will update the comment above it to match. I will leave storeFavorites' use of addEncoded and its comment as they are, since that method's contract already puts encoding on the caller.

Edge cases: a cached pool has no upper bound on threads, but these calls are user-driven and short, so a runaway is unlikely. The shared executor is static and final, so it exists before _instance is created and survives for the process. That is acceptable for a singleton that is never torn down. Rethrowing InterruptedException out of the task ends that task, and the executor records it as the failure. The legacy authorize, register, registerDevice and verify calls switch to the same executor.

Tests should pin down four things. Repeated calls to any method should not raise the live thread count without bound. A storeFavorites whose PATCH fails should make get() throw ExecutionException. Metadata containing &, = and % should arrive on the server as the same JSON. A non-200 reply to attempt_first_factor should throw UNKNOWN, leave auth unchanged, and close the response.